The deeplink observer on the home screen calls helpers with opaque names such as e2.d.a.b.e.s.d.w and U1, and passes bare trailing arguments like 2 whose purpose is unclear. Readers cannot tell what happens on success or failure. The calls should go through readable, named utility calls with the same behaviour.

Right now DeeplinkObserver does two things. On Result.Success it calls e2.d.a.b.e.s.d.w(fragment) to clear dialogs before it unpacks the (isValid, data) pair. On Result.Failure it calls e2.d.a.b.e.s.d.U1 with the fragment, the message from ErrorMessages.getExceptionMessage, and 0, 2. Those names say nothing, and the trailing 2 looks like a default-argument mask rather than a real parameter. Other observers use the same calls, and ActivityUtils already provides dismissDialogs and showToast. So I'm routing this file through ActivityUtils and importing it. The success path calls dismissDialogs(fragment). The failure path calls showToast(fragment, message, 0) and keeps the 0, which is probably the toast duration.

I'm not wrapping the cryptic helpers locally in this file, because one shared utility keeps every caller consistent. Other observers and ZaviMainActivity need the same migration. Loading and null results stay ignored. A test should check that Success dismisses dialogs before routing, and that Failure shows a short toast with the mapped error text.